Double-tapping the night clock screen to hear the time sometimes speaks it more than once. This happens when a finger shifts slightly during the second tap, which is normal with real fingers. The same repetition can occur on the home screen. A double tap should speak the current time exactly once, in the 24-hour or 12-hour form the user has chosen. It should stay silent when speaking is turned off. Hearing the same time repeated two or three times in a row is confusing, especially at night.

In `ScreenActivity`, `onDoubleTapEvent` checks only the "isspeak" pref (default true) and then calls `AppNightClocks.speak` with the formatted time. The method's own comment admits that GestureDetector calls it for every event inside the double-tap gesture: the second down, any moves, and the up. Each of those calls speaks, so a second tap that moves even one pixel produces several utterances. `MainActivity`'s `onDoubleTapEvent` has the same shape, gated only on the isSpeak preference and the home fragment being shown.

I could switch to `onDoubleTap`, which fires once on the second down. I'd rather keep `onDoubleTapEvent` and add a second condition: speak only when `e.actionMasked == MotionEvent.ACTION_UP`. That gives exactly one utterance per gesture no matter how many moves arrive. It also fires when the user lifts the finger, which feels natural. Using `actionMasked` rather than `action` keeps pointer-index bits out of the comparison. The comment in `ScreenActivity` needs updating to say only the up reaches the speak call, and `MainActivity`'s comment should say the same.

For the test, the existing `doubleTap` helper sends only down/up pairs and reads `lastSpokenText`. That hides duplicates, because repeated speech of the same string looks identical to a single one. I'll add an `ACTION_MOVE` of a pixel inside each tap. Then I'll record the size of the shadow engine's `spokenTextList` before the gesture and return only the new entries. The test should assert exactly one entry in 24-hour form, exactly one in 12-hour form, and an empty list when "isspeak" is false. That replaces the old `assertNull`, so its import goes away.